MyLocationViewModel manages its RxJava subscription through opaque short names like `jh.a_2()`, `.A(...)`, `.r(...)`, `.y(...)` and `.d()`, which makes the code hard to read and review. It should use the ordinary named RxJava types and operators, with unchanged behaviour, matching the cleanup happening across the other view models and adapters.

Today the view model keeps a `jh.a_2()` container, adds the `buildDialog` subscription to it with `.a(...)`, chains `.A(fi.a_2.c())`, `.r(fi.a_2.c())` and `.y(...)`, and calls `.d()` in `onCleared`. Judging by the sibling classes being converted the same way, these names probably correspond to `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`, and `fi.a_2.c()` to `Schedulers.io()`. I'll import `CompositeDisposable` and `Schedulers` and use those names directly.

I want this to be a pure rename, so I keep both scheduler calls on `Schedulers.io()`. I don't switch `observeOn` to the main thread, even though CoronaViewModel does that. The callbacks here write to `MutableStateFlow` values, which doesn't need the main thread, and changing threads would alter behaviour. `onCleared` keeps clearing instead of disposing, as before. Other files with the same pattern are converted alongside. A test should check that toggling still runs `applySubscriptionResult` and that clearing the view model drops any pending subscription.